The effects screen and effect manager need shared helpers that the editor's general utility class does not offer yet. Today nothing there can classify an effect id as "no effect", preloaded GPU filter, CPU effect of the downloadable package, downloaded GPU filter or auto. Nothing reports whether the CPU filter package is installed or whether the current user is the device owner, and there is no shared way to set up, run and release the GPU filter engine. The effect code and its callers need these in one place. Each id range and lookup should be defined once, so every screen agrees on what an effect is and whether it can be offered.

The utility class today has logging helpers such as `insertLog`, an auto-enhance feature flag in `mAutoEnhanceFeature`, and assorted bitmap and file helpers. It has nothing about effects. The effect ids are being laid out in `Constants`: `EFFECT_NONE` 4097, the preloaded GPU filters from `EFFECT_FIRST_PRELOAD_GPU` 4098, CPU effects `EFFECT_FIRST_CPU` 4114 through `EFFECT_LAST_CPU` 4138, downloaded GPU filters from `EFFECT_FIRST_DOWNLOAD_GPU` 4139, and `EFFECT_AUTO` 4170. Without one place that turns those numbers into predicates, every caller would repeat the comparisons and could drift from the others.

So I give the class small predicates that read the bounds exactly as the constants define them. `isCPUEffects` is inclusive at both ends, 4114..4138. `isPreloadedEffects` takes everything from `EFFECT_NONE` up to but not including the first downloaded GPU id, and also auto, because auto sits above the downloaded range but ships with the app. `isPreloadGPUEffects` is half-open from `EFFECT_FIRST_PRELOAD_GPU` over `NO_OF_PRELOAD_GPU` entries. I still need to confirm that this count already exists in `Constants`, and that it does not reach past 4113 into the CPU range. `isOwner` treats uid / 100000 == 0 as user 0. `isCPUDownloadedPackageExisted` asks the package manager for the downloadable CPU filter package and maps `NameNotFoundException` to false.

For the GPU filter engine I add thin wrappers around `SecImaging`. One creates and initializes an instance, one releases it, and both log the caller, so a leaked instance can be traced to its owner. `doProcess` refuses a null engine, a null bitmap, a negative index, or an index at or beyond `getSupportedEffectFilterCount()`, and returns null in those cases. Callers then must handle null, not an exception from the engine. The release wrapper tolerates null so teardown paths stay simple. `updateGPUEffectNames` copies the incoming list, so later changes to the caller's list do not leak into the shared `sGPUEffectNames`. Auto enhance, vertex updates and mask scaling already exist in the spe utility class. I delegate to them rather than copy them, so there is one implementation, and the lpe code keeps importing only its own `Utils`. `insertLogMultipleFeature` just forwards to `insertLog` for now.

Other things have to line up. The new `SecImaging` import goes in. I should check that `ArrayList`, `Rect`, `RectF`, `Bitmap` and `PackageManager` are already imported here. I should also check that `mAutoEnhanceFeature` and `TAG` are existing static members. The effect state, the effect manager and the constants work are changing alongside this, and their calls must match these signatures.

A test should pin the boundaries. `isCPUEffects` is false at 4113 and 4139 and true at 4114 and 4138. `isPreloadedEffects` is true at 4097, false at 4139 and true at 4170. `isPreloadGPUEffects` is true at 4098 and false at 4098 + `NO_OF_PRELOAD_GPU`. `doProcess` returns null for index -1 and for index equal to the supported count. Releasing null does not throw. `updateGPUEffectNames` is not affected by later mutation of its argument. The package check returns false when the package is absent.